The login flow tests cover signing in, signing up and loading the avatar, but nothing checks that signing out works. A signed-in user should be able to open the side menu, pick the log-out entry, confirm the dialog, and land back on the welcome/login screen with no user remembered, either in memory or in stored data. If sign-out leaves a user behind, the next launch could show someone else's account. I want an end-to-end test that walks through this path the way a user would and fails if any step breaks.

The test class already has helpers for this kind of work. mApp can launch the app, return the top activity, run until a condition holds and list the texts on screen. There are also helpers to type into fields, wait for a text and tap links. AppTestSupport.signInNewUser puts a signed-in user in place before launch, which lets a test start straight on MainActivity. What the class can't do yet is reach the side menu or answer a confirmation dialog, and the log-out path needs both.

The menu lives in a DrawerLayout, R.id.drawer_layout, and its entries sit in a RecyclerView, R.id.menuItemsRecyclerView. A RecyclerView only binds the rows that are visible, so I can't just look up a fixed child index. The log-out row may be off screen, and the menu's order could change. So I'll add a helper that opens the drawer toward GravityCompat.START and walks the adapter positions. At each position it scrolls there, waits for findViewHolderForAdapterPosition to return a holder, and compares the row's R.id.menu_item_text with the wanted label using contentEquals, because getText returns a CharSequence. When it finds the row it clicks it. If no row matches, it calls fail with the label, so a renamed or missing entry gives a clear message instead of a timeout. A row with no text view is skipped, which covers headers or dividers if the menu has any. Matching by the visible string text(R.string.menu_item_log_out) keeps the test tied to what the user sees.

For the dialog I'll use ShadowDialog.getLatestDialog and click its R.id.dialog_confirm_button. That id is probably on a custom layout shared by the app's confirmation dialogs, which is worth checking before I rely on it. Before clicking, I wait for text(R.string.log_out_dialog_message). That makes sure the dialog is the log-out one and is actually showing, not some earlier dialog.

After confirming, I wait until the top activity is LoginActivity and the screen shows text(R.string.login_with_email). That is the welcome state, not just any login screen. Then I check that both AccountManager.getInstance().getUserModel() and PersistenceManager.getInstance().getUserModel() are null. The in-memory check alone would miss a stored user that comes back on the next start. The persisted check alone would miss a stale singleton.

No production code needs to change for this test. The only other edits are new imports: assertNull, fail, RecyclerView, View and ShadowDialog. If the test fails, that points to a real sign-out bug to fix separately.